The settings test only checks that the shake-to-scan sensitivity slider starts at 50. It never checks that moving the slider saves a new value to preferences. A regression there would go unnoticed, because users would silently lose their chosen sensitivity.

Right now the SettingsTest taps R.id.LL_1 and checks that the ShakeToScan preference is true and that the description reads "Sensitivity". It then casts R.id.seekBar inline to android.widget.SeekBar and checks that progress is 50. Nothing drives the slider, so the path that writes the value back is untested. I want to import SeekBar and hold the view in a local variable. Then I set progress to 80 and assert that the "ShakeToScanSensitivity" int preference reads 80.

Calling setProgress alone probably does not persist anything if the app saves only when the user lets go. So I fetch the listener through Robolectric's shadowOf(...).getOnSeekBarChangeListener() and invoke onStopTrackingTouch, as a real drag-release would. I use a default of 0 in getInt so a missing write fails clearly. The existing restart and openSettings steps stay as they are. The filters test gets similar coverage for changing the eBay region.